The proxy methods of JsonProtocolInterface (registerReceiver, sendProtocol, unregisterReceiver) pass a bare literal 0 as the transaction flags to remote.transact. Someone reading the code cannot tell that this means a normal, blocking two-way call rather than a one-way one. The flag argument should be self-describing so the intended call semantics are obvious and consistent across the interface.

Right now each proxy method writes the interface token and its arguments into the data parcel, calls remote.transact with the matching TRANSACTION_ code and a literal 0, and then calls reply.readException so that any exception written by the remote side is rethrown locally. The 0 is the ordinary synchronous mode: the caller waits for a reply, which is exactly what readException depends on. A one-way flag would return before the reply is filled in, so the meaning of that argument matters, yet a bare 0 hides it.

I want a named constant, FLAGS_NONE, with the value 0, used at all three call sites: registerReceiver, sendProtocol and unregisterReceiver. It needs to be defined somewhere these proxy methods can reach without qualification, probably on the interface itself or the enclosing class, and I still need to check where that lives and whether any other transact calls in the project use 0 and should switch too. Behaviour must stay the same, so a test only has to confirm that each call still blocks, that the flags argument is 0, and that exceptions from the remote side still reach the caller.